Subclasses of AttendanceApiTask get their result through a hook called onPostExecute2. The name is unclear and sits beside the standard onPostExecute callback, so it is easy to override the wrong one and have nothing happen. Every screen that uses the task, including this selfie fragment, should handle results through onPostExecute(String). Dialog dismissal, progress bars and response handling must behave exactly as they do now.

In this fragment, four anonymous AttendanceApiTask subclasses, for request codes 8, 13, 12 and 14, override onPostExecute2(String) and call super.onPostExecute2 first. They then hide the progress bar or dismiss progressDialog and check response or errorMessage, for example "true".equals(response). The same pattern repeats in TimeSheetFragment, CompanyListFragment, My_Payslip, GroupPhotoFragment and the other callers. I could keep onPostExecute2 as a shim that forwards to onPostExecute. That would leave two entry points, and a caller could still override the wrong one without noticing. So I am moving every override to onPostExecute(String) and changing each super call to match, leaving the bodies as they are. The matching change to AttendanceApiTask itself still needs a look.

The tricky case is CustomerListFragment2. It also overrides onPostExecute(Object) and forwards to the String hook. With the new name, that forwarding must cast to String so it picks the String overload and does not call itself forever. The @Override annotations help: any caller I miss, or a base class that lacks the String overload, fails to compile instead of silently losing its callback. A test should check, for each request code, that the callback runs exactly once after completion and the progress dialog is dismissed. It should also check that the forwarding in CustomerListFragment2 does not recurse and that this fragment's success branches still fire on the same response values.